In the circle withdraw dialog for choosing an investment, the plans list sometimes disappears even though the user has savings to pick from. If one currency section (naira or dollar) is empty and its load state arrives last, the whole list is hidden. The list should stay visible whenever either section has plans.

The dialog puts the dollar and naira paging adapters into a ConcatAdapter that feeds plansRecyclerView. Each adapter's loadStateFlow observer sets the recycler's visibility from its own itemCount alone. Because both observers write the same view, whichever emits last decides. A user with only naira plans can end up with the list hidden if the dollar adapter reports zero items after the naira one has loaded. The existing comment already notes that the later state wins, which is the cause.

The smallest fix is to have both observers test the combined count, nairaInvestmentAdapter.itemCount + dollarInvestmentAdapter.itemCount, before hiding the recycler. That way either emission order gives the same result for the shared list. I'll leave the header and loading views as they are, since those still follow the later state, and reword the comment to say so. Merging the two flows into one observer would also work, but it is a bigger change than the bug needs. A test should open the options with a savings plan that the app has fetched, then check that the withdraw choices still appear when the other currency section is empty.